When a resolved IP turns out to be unusable, the DNS cache drops the whole host entry. If another thread has already stored a fresh IP for that host in between, the fresh entry is lost. Only the stale entry that was checked should be evicted.

Right now, on an rtt of -1, the code reads cache.get(host), confirms the cached ip equals lastIp, and then calls cache.remove(host). The same pattern appears in the method that clears a given ip from ipv4Cache and ipv6Cache. Between the get and the remove, another thread can put a newer OptimizedIp for the same host, and the unconditional remove then throws that good entry away. That is a classic check-then-act race. The caches are probably concurrent maps, since other threads write to them, but that still needs a look.

The fix is to use the two-argument remove(host, value) with the exact instance I just read. The removal then only happens if that object is still mapped to the host. This is atomic on ConcurrentMap, so it avoids adding locks around the caches. If any of these caches is a plain Map, remove(key, value) is only a Map default method and is not atomic, so that needs checking.

The edge case is an entry that holds the same ip but is a different object. It survives, which is acceptable. A test should replace the entry between get and remove and assert that the new entry remains.